Several files import app.async.AndroidSchedulers under the cryptic alias a_2 and call a_2.mainThread(). The name says nothing to readers and it differs from how the scheduler is normally referred to. Callers should use the plain AndroidSchedulers name so the main-thread hop is readable and consistent across the codebase.

In this ProgramDetailsViewModel, the use case stream is moved to the main thread with observeOn(a_2.mainThread()). a_2 is only an import alias for app.async.AndroidSchedulers, and it is unclear why it was chosen. The alias hides what the call does, and it repeats across the avatar updater, the home, promotion and questions view models, another ProgramDetailsViewModel and a mapper extension. The fix is to drop the alias and import AndroidSchedulers by its own name. I could keep a clearer alias, but the plain class name is the most readable choice and needs no explanation.

Behaviour does not change, because the same mainThread() scheduler is used. I still need to check two things in each file: that nothing else was referenced through a_2, and that no other AndroidSchedulers import (for example io.reactivex.android) is already present and would clash with the unaliased name. Beyond compiling, a test only needs to confirm that results are still delivered on the main thread.